The request classes in the communicator layer build their errors and HTTP settings from bare integers: -105 for a server-side failure, -201 for an invalid argument, and 1, 2 or 3 for the request method. A reader has to know what each number means, and the same values are repeated in many files. The request builders should use the existing named constants for these values, so the intent is readable and the values cannot drift apart. Behaviour should stay exactly the same.

In this class, parseResponse throws new NWError(-105, null, model) when the GenericResponseModel status is not ResponseOk. The builder's send() returns Completable.error(new NWError(-201, null)) when either mCredentialHolderId or mCredentialId is empty. Otherwise it builds NWRequest.Settings(2) for a PUT. Literals of the same kinds appear in AcknowledgeAlarmRequest, BlockUnblockCredentialHolderRequest, ResetPasswordRequest, TwoFactorResendRequest and DeleteStreamRequest, although ResetPasswordRequest has no -105. TwoFactorResendRequest uses 1 for POST and DeleteStreamRequest uses 3 for DELETE. The code should use the named forms that I take to already exist. Those are NWError.NW_ERROR_SERVER_ERROR for the server error, ErrorConsts.ISOM_ERROR_INVALID_ARGUMENT from the mpccommunicator base package for the invalid argument, and NWRequest.REQUEST_TYPE_PUT, POST and DELETE for the methods. I reuse them rather than adding private constants in each class, because a per-class constant would just repeat the literal.

This is a mechanical rename, so the values must match exactly. I still need to check that NW_ERROR_SERVER_ERROR is -105, that ISOM_ERROR_INVALID_ARGUMENT is -201, and that the REQUEST_TYPE constants are 2, 1 and 3. Any mismatch would quietly change which error callers see or which HTTP method is sent. Each file needs the ErrorConsts import. The comments that mention -105 and -201 stay accurate if the values match. The other request classes that are changing should get the same edit. Existing tests should pass unchanged. A test worth keeping checks that an empty credential id yields an NWError with code -201 and that the settings use the PUT type.